In CustomNewsActivity, the two helpers that join ID lists into comma-separated strings use variable names like "tags" and "tag", as though copied from tag-handling code. That misleads anyone reading them about what the data is. The local names should reflect that these are IDs and a joined result, with behaviour left exactly as it is.

Both joinUnreadIds and joinIds build a comma-separated string with a StringBuilder. They append each element plus a comma, drop the trailing comma if the builder is non-empty, and return the result. joinUnreadIds returns null when unreadIds is null and an empty string for an empty list. joinIds returns null when ids has size zero. The result variable is called tags and the loop variable tag, which suggests tag data when the inputs are ID lists. I want to rename them to joined and id and touch nothing else.

I am deliberately not merging the two helpers or changing the null-versus-empty handling. The doc comments describe those outcomes, and callers probably depend on the difference, so that would be a behaviour change for a separate effort. The renames are purely local and no other code needs to change. A test should pin down the current outputs: null for a null list, an empty string for an empty unreadIds, null for an empty ids, and a single comma-separated string with no trailing comma for several elements.